The enum lookup helpers break when a constant's BDT value is null. Checking or looking up a value throws a NullPointerException as soon as the loop reaches that constant, so values listed after it can never be found. Enums such as Prof1ap have such a constant. Lookups should handle a null value on either side, so a null input matches the null-valued constant.

Today both isBdtValueValid and fromBdtValue call e.getBdtValue().equals(bdtValue) inside their loops over values. A null bdtValue argument is handled: it simply returns false or throws IllegalArgumentException. But if a constant's own getBdtValue() returns null, dereferencing it throws a NullPointerException. That stops the scan, so every constant after it in array order becomes unreachable. It also means no input can ever match that constant. Swapping the operands to bdtValue.equals(...) would only move the NPE to a null argument. Objects.equals handles both sides, and it treats null as equal to null, which is the natural meaning of "this constant holds no value".

The result is that a null argument now matches a null-valued constant when one exists. It still fails with IllegalArgumentException when none does, so I should reword the comment in fromBdtValue to say that. First-match ordering stays the same. A test on Prof1ap should check that fromBdtValue("**") reaches DOUBLE_STARS past the null constant, that isBdtValueValid(null) is true, and that an unknown value like "XX" is invalid and throws IllegalArgumentException.